Two home-screen tests stop short of the real user path. The article search test only checks that results appear. Tapping a result opens the detail page without a page address, and nothing proves that page then loads the right article as HTML. The rankings test opens the top-ten screen directly. It never checks that the screen is reachable from the home feed's 精选 plate, through the rankings item that follows the featured articles. Both tests should follow the path a user actually takes, so that breakage along either route is caught.

Right now job36 taps the home search button, opens the filter activity from the started intent and checks that 一束花的配色法则 is listed while 春季月季修剪要点 is not. Then it ends. A result row launches HomeEditeDetailActivity, and the search result carries no page address, so the detail page probably builds its URL from the article id. That is the part most likely to break, and nothing covers it. In job37, TopTenActivity is opened with an empty Intent, which skips how a user reaches it.

For job36 I find the GridView in the filter activity's view tree and the row containing the title. I walk up the parents until I reach the grid's direct child, because performItemClick needs that child and its position. I drain first so pending work is settled, click, and open the detail activity from nextStarted(). Checking that some URL was loaded would not be enough. I take the WebView's last loaded URL from its shadow, open a real HttpURLConnection, and assert two things: the content type starts with text/html, and the body contains the article's h1. The method now throws Exception because of the network calls.

For job37 I open MainActivity and read recycler_home_edit. The item count is checked against the number of articles with firstPlate true, plus one for the rankings item. I wait until the counts match, because the adapter fills in asynchronously. Then I scroll to the last position, tap it, await the TopTenActivity intent, close the main screen and open TopTenActivity with that intent. The existing ranking assertions stay as they are. That pins down the position of the rankings entry and the fact that it launches the right screen.